When a player opens a built mine and drags a supply onto it, the supply should be spent and ore mined. The server's drop table can also add a diamond. Today the drop does not go through the mine's own handling, so supplies don't mine as they should.

In DragableItem's drop handling, when the drop target is the object that opened the product creation panel, and that caller is a Machine other than a FarmSlot, the code calls tryToProduce(item_id) directly. Only otherwise does it call target.handleInteraction. A mine probably counts as a Machine here, so a supply dropped on it goes to the generic production path. It never reaches the mine's own handleInteraction, which should use up the supply and mine ore. The FarmSlot exception already exists for the same reason, since a plot takes its seeds and sickle itself.

I'll add Mine next to FarmSlot in that exclusion, import calnoNia.building.Mine, and update the comment. I won't reshape the dispatch, because following the existing pattern is the smallest change.

A test should build the mine and drag one supply onto it. It should then check that the supply count drops by one, one ore appears, and the server reflects both. Whether a diamond also arrives depends on the server's drop table.